Two test classes each carry their own pull-to-refresh drag helper. CasesStudiosTest has one that drags in steps in either direction, and OrdersTest has a cruder single-jump version that OrderDetailTest borrows through a static call. I want one gesture helper that every test shares, so that pull-to-refresh and load-more are simulated consistently across the suite.

Right now CasesStudiosTest has a private static pull(View, float dy). It sends a finger down, then four ACTION_MOVE events that each add a quarter of dy, then an ACTION_UP. The down point is y 10 when dy is positive and the layout height minus 10 otherwise, so it can drag down to refresh or up to load more. OrdersTest has a separate pull(View) that jumps straight from 10 to 600 in one move. OrderDetailTest reaches across to OrdersTest.pull. These two simulate the gesture differently, and one test class depends on another for a helper.

I'll move the dy-based version into the shared AppTest base as a protected static method, along with its SystemClock, MotionEvent and View imports. Then I'll delete both local copies and the imports they left unused here and in OrdersTest. I'm keeping the stepped version over the single jump because it handles both directions and behaves more like a real finger. The OrdersTest and OrderDetailTest callers become pull(view, 600). That lengthens the old downward drag from 590 to 600 pixels, and the starting point moves from x 10 to x 50 and the drag arrives in four steps, so I should check that their refresh awaits still pass. CasesStudiosTest's own calls stay as they are, since the method name and signature don't change.